When a cached gift zip exists but its MD5 does not match the expected value, or its video path is missing, the gift observable emits nothing and never finishes. The gift then never becomes available. A bad or incomplete cache should trigger a fresh download instead.

Today, when `FileUtils.isExistingPath(fileMd5)` is true, the code returns an `Observable.create` that computes `Md5Utils.md5File(fileMd5)`. It calls `onNext` only if the result equals `bean.md5_v1` and `videoPath` exists. It never calls `onComplete`. On a mismatch the stream stays silent forever and `downloadGiftZip` is never reached, so a corrupted or partly extracted cache blocks the gift for good. The comment above the block describes exactly this "nothing is emitted" behaviour.

I'll make the create block always call `emitter.onComplete()` after the check. Then I'll chain `switchIfEmpty(downloadGiftZip(bean))`, so an empty result falls through to the same download path the else branch uses. I considered calling `downloadGiftZip` from inside the emitter, but that would nest streams and lose composition. The operator keeps it declarative. `switchIfEmpty` needs a concrete element type, so I'll give `create` an explicit `ItemStatusHolder` type. I'll also update the comment.

Edge cases: `downloadGiftZip(bean)` is now evaluated eagerly when the chain is built. That is probably fine if it only builds an observable, but it still needs a look. A test should pin down two things: a matching cache emits one item and completes with no download, and a mismatched MD5 or missing video path leads to the download.